Screens that use the shared empty/error layout set its state with bare integers such as 1, 2, 3 and 4. Readers have to remember that 2 means loading, 3 means no data, 4 means hidden and 1 means a network error. Comments in EAttendanceStatisticsActivity even spell out "type 2" and "type 4 / 3" to explain this. The mapping is easy to get wrong and hard to review. Every call that sets this state should say plainly which state it means, and the behaviour of each screen should stay exactly as it is now.

Right now EAttendanceStatisticsActivity calls mErrorLayout.setErrorType with 2 in several places: on setup, in the error-layout click handler, and before loadEntryList when it is not the first load. After a list arrives it calls it with 4 or 3 depending on whether the list has items, and hideEntryLoading calls it with 1. NotificationActivity, EducationInformationActivity and the two base recycler activities use the same integers. They all mean the same four states. The problem is only readability. The numbers are meaningful only inside EmptyLayout.

EmptyLayout already has named constants for these states. I'll use NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I'm using the existing names rather than adding an enum or new helper methods like showLoading() or showEmpty(). Those would change the API of a widget used across many screens, and they would risk changing behaviour. Swapping literals for constants keeps the compiled values identical. Before I touch any call, I need to confirm in EmptyLayout that each constant really has the value I'm replacing. If any mapping were off, some screen would quietly show the wrong state. The ternaries, such as the one choosing NODATA or HIDE_LAYOUT on shouldShowLoadingOnStart(), keep the same logic.

I'm leaving other integer arguments alone because they belong to different APIs: adapter.setState(7/1) and loadMoreFooter.setState(0/2/3). The existing comments that say "type 2" or "type 4 / 3" should probably be reworded to name the states instead. Other files not covered here probably also pass raw numbers to setErrorType, and I should search for them so the cleanup is consistent. No new behaviour needs testing. A cheap check is a unit test asserting each constant's value, so a later renumbering can't break the mapping unnoticed. I should also launch one screen and confirm it still goes from loading to content, empty and error as before.